The device checks that choose between BengaliUnicodeString and the bundled typeface compare Build.VERSION.SDK_INT against a bare 10. Nobody reading the code can tell which Android release that means. The checks should name the API level they mean, and every screen should keep exactly the same behaviour.

In Porikkha the title and body go through BengaliUnicodeString.getBengaliUTF when any of these holds: the model starts with "HTC" or "sdk", SDK_INT is below 10, the release equals "2.3.4", or the release ends with "2.3.5". Every other device gets the bundled typeface. The bare 10 is a magic number. API level 10 is Gingerbread MR1 (2.3.3), and the nearby release-string checks for 2.3.4 and 2.3.5 only make sense next to that. I want to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10, so nothing changes at runtime.

The same test is copied across many activities. Some use the negated form, SDK_INT >= 10 together with the other negated checks. The comments require every copy to stay identical so the title and body take the same rendering path. I am changing all copies together, in both the < and >= forms, and keeping the operators exactly as they are. A test should confirm that API 9, 10 and 11, and the 2.3.4 and 2.3.5 release strings, each take the same branch as before.